In the group chat screen, returning to the fragment (for example, coming back from the back stack) or recreating it after a configuration change wipes the conversation. The existing chat is cleared every time the view is rebuilt, even though the view model survives. Status observers may also be registered more than once for the same view. The chat should clear only when the screen is genuinely opened fresh, and observers should be attached once per view.

Right now, in GCChatFragment's view setup, I ask ViewModelProvider for a GroupChatViewModel and call clearChats() on it unconditionally. The code comment even says so: it runs on every view creation, including when the provider hands back an existing instance. So a view rebuild after a back-stack return or rotation erases messages the user already had. The fix is to clear only on a true first creation. I capture that before assigning: customFlowViewModel is still null and savedInstanceState is null. The null field covers view recreation within the same fragment instance. The null bundle covers recreation after rotation or process restore, where the field is null again but the state should be kept. I considered moving the clear into the view model's init. I'd rather keep the decision in the fragment, where saved state is visible, and update the comment to match.

observeLiveData() may also be called more than once against the same viewLifecycleOwner, which would stack duplicate observers on the status LiveData and the others. I'll remember the owner I last observed with and return early if it is the same one. A new view lifecycle still gets fresh observers.

Tests should pin three things. First launch clears the chat. Returning from the back stack or rotating keeps the messages. Status updates fire once per change, not twice.